The score wall's message codes are bare integers (0 to 4), spread across the broadcast receiver, the handler, the score fetch task and the header refresh listener. Each sender must know by heart which number the handler treats as "reload with header refresh", "update score" and so on. A wrong number fails silently. Senders and the handler should refer to one shared, named set of message kinds, with no change in behaviour.

Right now ScoreBroadcastReceiver chooses msg.what as 1, 2, 3 or 4 depending on the intent action. It sends 2 with the deep-task count in msg.obj, 3 for a score change, 1 with CURRENT_INDEX in arg1 for score success or error, and 4 after a VIP sign-in succeeds. WallMessageHandler switches on those same literals plus 0. ScoreFetchTask sends 3 and WallHeaderRefreshListener sends 1, and the listener even needs a comment explaining that "what 1" means loadData(msg, true). The coupling is real but invisible. I'll give the codes names on ScoreWallActivity, which already holds CURRENT_INDEX and owns myHandler: LOAD_DATA_NORMAL, LOAD_DATA_HEADFRESH, CHANGE_DEEP_TASK, CHANGE_MY_SCORE, REDUCE_DEEP_TASK. I'll use them everywhere instead of a separate enum, because Message.what is an int.

The constants must be compile-time int constants (static final), or the case labels won't compile. They must keep the values 0 to 4, so any sender I haven't touched still routes correctly. Other places that set what as a literal, such as whoever sends 0, probably exist and need a look. The receiver's fall-through path still sends a message with what at its default when no branch matches or taskNum is null, and I'm leaving that as it is. A test should check that each intent action reaches the same handler branch as before.